In Challenge, the hex-digit lookup table used for byte-to-hex conversion is named Hexhars, which looks like a typo. It should be spelled properly so the code reads clearly and the name matches what the table holds. Behavior must stay exactly the same.

Challenge has a protected static final byte array, Hexhars, holding the sixteen lowercase hex digit characters. The conversion routine walks the input buffer, masks each byte with 0xFF, and appends the table entry for the high nibble (v>>>4), then the one for the low nibble (v&0xF). The name is plainly a misspelling of "HexChars", which makes it harder to read and to search for. I will rename the field to HexChars and update both lookups in the loop. The table contents, the masking and the output order stay as they are, so the output should be byte-for-byte the same.

Because the field is protected, a subclass or a class in the same package could refer to Hexhars directly. I still need to check the rest of the project for any such reference before renaming, since a missed one would stop compiling. Keeping a deprecated alias would only preserve the typo. A test should convert a few known byte arrays to hex, including ones with bytes at or above 0x80 and bytes of 0x00, to confirm the output is unchanged.